Several data-binding implementation classes in the app fail to build because they call image, text and drawable helpers through unqualified top-level packages (`adapters`, `bindingadapters`, `resources`). Those packages are probably absent from the project and its dependencies. The binding classes for the match list rows, EPG time rows, VOD detail panel and live category rows should instead rely on the standard androidx data-binding adapters and AppCompat drawable lookup. The screens must then compile and bind exactly as intended: same views, same values, and the same call order for views that several setters touch.

In this match row binding, `executeBindings` runs its work inside the `0x5L` dirty-flag block. There, `ivTeam1` gets `ImageBindingAdapter.setImageUrl` and then `DataBindUtils.setImagView`, while `ivLeague` and `ivTeam2` get only `setImagView`. The texts for `mboundView11`, `mboundView3`, `mboundView5` and `mboundView6` go through `TextBindingAdapter.setText`. Both adapter classes are imported from a bare `adapters` package, and the sibling classes import similar helpers from `bindingadapters` and `resources`. That inconsistency suggests these references do not point at anything real. The fix I'd rather not make is to write project-local helper classes with those names. androidx already ships `ImageViewBindingAdapter` and `TextViewBindingAdapter` with the matching static setters, and `AppCompatResources.getDrawable` covers the drawable lookups. So I will point every call at those classes and keep the call sites otherwise intact.

The one name that changes is the image call: `setImageUrl` becomes `ImageViewBindingAdapter.setImageUri`. I need to check what type `mobjectMatchesTeam1Logo` and `mobjectMatchesLeagueLogo` are. The library has overloads for `String` and `Uri`, and if the logo field is something else this will not compile. A null logo would go through `setImageUri` as a null URI, and `setImagView` still runs right after it, so it has the final say either way. The ordering matters elsewhere too. `SportActivity.setSportDate2` must still run after the raw kickoff text is set on `mboundView5`, so whatever it writes wins. `TextViewBindingAdapter.setText` also skips identical text, which is fine here.

The same rewrite applies to the item2 row, the EPG time row (drawables via `AppCompatResources`), the VOD detail panel and the live category row. Any other binding classes still importing from `adapters`, `bindingadapters` or `resources` need a look as well. A test should confirm the project compiles and that binding a match fills team 1's name into `mboundView6` and team 2's into `mboundView11`. It should also check that `ivTeam1` ends up with the `setImagView` result, and that `mboundView5` shows the `setSportDate2` output rather than the raw kickoff.